The offers strip at the top of a category page is tied to a dedicated offers adapter, a promotion filter object and old view ids that no longer match the rest of the app. The header's "more offers" button and the horizontal offers list need to work against the current item layouts. The offers cards should look and behave like product cards elsewhere in the app. Statistics should still record these products as coming from the category screen's offers section. Spacing between cards must stay on the correct side in right-to-left languages.

Today `CategoryOffersAdapter` binds two rows. Row 0 is the header: it tints the root gray and wires `moreOffersButton` to `onMoreOffersClick`. Every other row is the body: it builds a fresh `OffersAdapter` from `presentation` on each bind, passing a `PromotionFilter("category", screenType = "offers")`. It submits `products.items`, sets a horizontal `LinearLayoutManager` on `recyclerView`, and adds a `SpacingItemDecoration` using the free function `isRtl(context)`. The need is to move this class off the separate offers adapter and filter type onto the shared product list adapter, the screen-name helper in `AppStateUtils`, and the view ids the header and products bindings now expose (`btnMore`, `productsRecycler`).

I import `productlist.ProductListAdapter` under the alias `OffersAdapter`. That way the `offersAdapter` field, the constructor call and the comment about `notifyItemChangedAt` keep reading the same. The alternative is to keep a thin offers-specific adapter class, but that would duplicate the product card logic, which is what I want to drop. The statistics context becomes `AppStateUtils.getScreenNameType(0, "offers", null, "category", null)`. I still need to check the parameter order of that helper so "offers" and "category" land in the same slots the old filter filled. The decoration switches to the `context.isRtl()` extension. The decoration class itself adds 8dp of spacing on the left when RTL and on the right otherwise.

The ids in the layouts behind `ItemSectionHeaderBinding2` and `ItemStoreProductsBinding2` must actually be `btnMore` and `productsRecycler`. Any other caller of the old adapter or filter probably needs the same migration. A test should check three things: the header button fires `onMoreOffersClick`, the body list is horizontal and shows `products.items`, and the screen type handed to the adapter carries "offers" within "category".